Edge implementations like PackageImportEdgeImpl return bare integers (1, 2, 3) from getTargetDecoration and getLineStyle. A reader cannot tell what "1" or "2" mean without looking up the renderer. These values should read as named decoration and line-style choices, so edge styling is understandable and consistent across diagrams.

In PackageImportEdgeImpl, getTargetDecoration returns 1 and getLineStyle returns 2. The same literals appear in many other edges: dependency, package merge, include, extend, comment, create and delete messages. ReplyMessageEdgeImpl returns 3 for its decoration. The meaning lives only in whatever code draws the figures. Nothing stops a typo from giving a wrong style unnoticed, and anyone reading the models has to guess.

I want one shared place in the layout package that names these values. Each edge should refer to it instead of a magic number. In this class, 1 becomes DECORATION_ARROW and 2 becomes LINE_STYLE_DASH. The constants must keep exactly the integers the renderer already reads, so that drawing does not change. Each edge file needs the new import. A test should check that each edge still returns the same integer as before, including 3 for the reply message. I should also look at whether the consumer side compares against literals and could use the names too.